The model APIs are moving from the concrete ModelDescriptor class to the ILcdModelDescriptor interface. POLDrawingConverter still overrides configureModel with ModelDescriptor. Its parameter type needs to match the interface-typed signature so the override still compiles. It also keeps adding the MinAlt and MaxAlt properties.

POLDrawingConverter extends ModelCopier and overrides configureModel(ModelDescriptor, DrawingModelDescriptor). It calls super and then adds MinAlt and MaxAlt properties to the drawing model descriptor. Elsewhere, constructors, factories and getters/setters such as ModelFactory.createModel, FeaturedModel.setModelDescriptor and DelegatingModel.getModelDescriptor are being retyped to ILcdModelDescriptor. The ModelCopier base method probably gets the same treatment. If it does, this method with the old parameter type no longer overrides anything, and @Override turns that into a compile error.

The direct fix is to change the parameter to ILcdModelDescriptor and swap the import to match. I don't cast or keep an overload for the concrete type, because the rest of the codebase is standardizing on the interface. The body only forwards the descriptor to super, so nothing depends on the concrete class. I still need to check what ModelCopier's signature becomes and whether other subclasses override the same method. A test should confirm that the converted drawing model still carries MinAlt and MaxAlt.